The screen-walking trial (taps given in -Dagentshare.tap) stalls on real screens. Some things a user taps have no click handler of their own: an icon laid over a word, a tab item, a list row. The climb up to a parent often lands on the wrong view or does nothing. When a tap asks for a runtime permission, nobody answers, and a photo picker opens the gallery and never returns. Toasts the app shows go unreported. I want the trial to act the way a person would: tap where the thing lies, grant the permission, pick a photo, and note any toast in the screen's printout.

Today, after finding the view by id or by its text, the loop climbs from it towards the root. It stops at the first view that has click listeners, or is a TabLayout.TabView, or is a clickable CompoundButton. On the way, if a parent is a FrameLayout, it jumps to the first child of that frame with a listener. Then it calls StandIn.click on whatever it reached. This guesses at where the app's handler sits. It breaks when the handler hangs off an overlaid sibling the heuristic doesn't pick, or a touch listener rather than a click listener, or a row whose adapter reacts to touches. The TabView and FrameLayout special cases show it growing one exception at a time.

Instead of guessing the owner, I want to do what a finger does. If the found view itself has click listeners, or is a clickable CompoundButton, I keep clicking it directly. Otherwise I scroll it into sight with requestRectangleOnScreen over its own bounds, settle briefly, and dispatch a real touch at its position through StandIn.touch. I still need to check that StandIn.touch exists and hits the window at the view's on-screen location. Then whatever lies on top there gets the event: the icon laid over it, the list row, the tab item. Dispatch decides, not my climb. That makes the TabLayout and FrameLayout imports dead, and the view no longer needs to be a var. Bringing it on screen first matters. A touch at coordinates outside the visible part of a scroller would land on nothing, or on the wrong view.

After each step settles, two system interactions need standing in for. If the activity has asked for a permission, Robolectric keeps it as the shadow's lastRequestedPermission. I grant those permissions on the application shadow and call the activity's onRequestPermissionsResult with PERMISSION_GRANTED for each. That value sticks around across later steps, so I remember the request object I already answered and compare by identity. Otherwise every later tap would re-grant and re-deliver the same result.

The second is the photo picker. If the started intent's component class begins with com.luck.picture, I write a tiny 8×8 JPEG into the activity's cache dir. I build a LocalMedia with path and realPath pointing at it, and deliver it through receiveResult with RESULT_OK and PictureSelector.putIntentResult, against the intent StandIn.next() returns. I need to make sure StandIn.next() consumes that started intent. Otherwise the generic "a new activity opened" branch that follows would try to build the picker's activity as the next screen. Setting both path fields covers whichever one the app reads.

For toasts, I keep a count of toasts already reported in a field. When show prints a screen and ShadowToast.shownToastCount() has grown past it, I print the latest toast text via StandIn.toast() with a "(toast)" prefix and update the count. This only reports the most recent toast if several appeared between screens. That is enough to see feedback such as an error message after a tap.

A run should pin down a few things. A text with no listener, sitting under an overlaid icon, is reached and its screen opens. A tab item still switches the tab through the touch path now that it has no special case. A permission prompt is answered once and the screen goes on to its next state. Picking a photo returns to the same activity with the image set, not a new screen. A toast raised by a tap appears in the next screen's printout and not again in the one after.